The Bluetooth library's device-description class is named DeviceInfo2. The "2" suffix is confusing in a public type that callers see in listener signatures and scan results. It should be called DeviceInfo, with every use across the library following the new name.

Right now the discovery callback builds a DeviceInfo2 for each remote device it finds. It fills in the address, the name and the RSSI, which is kept as a string, and sends it out inside a BleMessage. The same type shows up in ConnectionStateListener's two callbacks, in BlueConnector.getResult, and in BlueManager's connectedDevice and foundDevices. Since it is part of the public surface, the odd suffix leaks out to every consumer. I'm doing a plain rename of the class rather than adding a DeviceInfo subclass or alias. A plain rename leaves one type and no parallel names to keep in sync.

In this file only the import and the local variable's declared type and constructor call change. Everything else has to follow in the same change so the build holds together: the class file itself, its two constructors, and the other places that import it, use it in signatures or cast to it. That includes the casts of getBiz() in BlueEventListener. I'm keeping serialVersionUID the same. Java serialization also records the class name, though, so any data that was serialized under the old name probably won't read back, and I should check whether anything depends on that. For testing, the main check is that the project compiles and no DeviceInfo2 references are left. A scan should still report the same address, name and RSSI through the listener.